Bitmaps drawn by the bitmap drawer are sized with the node's general scale, so fitting a bitmap inside its node cannot be tuned apart from the node's overall scale. The wanted behaviour is that both the centred drawable path and the scaled-bitmap path size the image from the node's bitmap-specific scale factor.

Right now the drawer reads `node.getScale()` in two places. When it draws a drawable centred in the node's rect, it takes half the rect's width and height times that scale around the centre. For example, a 100x60 rect at 0.8 gives an 80x48 box. In `drawBitmapScaled` it multiplies the rect's width and height by the same scale to get the target area, then fits the bitmap uniformly with the smaller of the two ratios. Because of this, the bitmap's inset is tied to the node's general scale. I want both paths to use the bitmap scale accessor on `SceneNode`, `getBitmapScale()`. That accessor takes the place of `getAlpha()`, and it reads a field named `alpha`, which is unclear and still needs a look. I keep the centring and the aspect-preserving min-fit exactly as they are.

Renaming the accessor means every remaining caller of `getAlpha()` has to be found and updated. A factor of 1 should fill the rect. A factor of 0 collapses the box to a point and gives a fit scale of 0. Tests should pin the 80x48 box for a 100x60 rect at 0.8. They should also pin that a 200x100 bitmap in a 100x100 area at factor 1 comes out 100x50.